On the update dialog, pressing Back when the update is optional does not reliably close the dialog, even though the code's comment says it should. Back on an optional update should dismiss the dialog, while a forced update must still block Back and shake the dialog.

In `onKeyDown`, a Back key-down with `App.mVersion.is_update == 1` shakes `root` and consumes the event, which is correct. For an optional update the method returns false, on the assumption that this hands Back to default handling. In Activity, though, the default Back behaviour probably starts on key-down, where the base `onKeyDown` begins tracking the key, and finishes on key-up, where `onBackPressed` runs only for a tracked, uncancelled event. Returning false skips that tracking, so the release probably never closes the dialog.

The simplest fix is to call `super.onKeyDown(keyCode, event)` in the optional branch. That matches the fall-through at the end of the method and lets the framework track and finish the press. I'd rather not call `finish()` directly on key-down, because it would fire too early and ignore cancelled presses. The comment needs rewording too. Tests should check that Back on an optional update closes the dialog once the key is released, and that Back on a forced update shakes the dialog and leaves it open.